The private helper that builds the balloon texture in SWMapBalloonLayer is misspelled "createTextrureForBalloon". SWTrayBalloon has a helper with the same misspelling. The names should be spelled correctly so the code reads cleanly and is easy to search, and both classes should still use the same name for the helper.

Today SWMapBalloonLayer declares a private method createTextrureForBalloon(String fileName). It looks up a file path through getFilePath and returns a Texture2D, or null when the image can't be found or loaded. It has one caller in this file, in the setup path that loads "balloon.png" after the icon sprite info is obtained. The method works as intended; the only problem is the stray "r" in its name. That makes it awkward to grep for and suggests the typo is deliberate.

I'll rename the method to createTextureForBalloon and update its single call site. Because the method is private, no outside caller can be affected. SWTrayBalloon has a private method with the same misspelling, so I'll fix it in the same pass to keep the two names matching. The behavior and the null-return contract stay the same. The check that matters is a clean compile with no leftover references to the old name.